Our editor tests press bottom-toolbar icons by measuring and laying out the toolbar's list by hand at a made-up size and then calling performClick on the item. That skips the touch path a real finger goes through, so a broken touch listener or hit area would go unnoticed, and the hand-made layout may not match the screen's. Tests should tap a view the way the screen delivers a finger tap, to whatever window holds it, including popups. The editor's action-bar menu picker is also private to one test class, while other editor tests need it too.

Today the eraser test in DoodleStrokeTest takes the bottom bar's RecyclerView, forces measure with 1080 by 200 under EXACTLY and lays it out at that size, finds the eraser's view holder, and calls performClick on its itemView twice, idling the main looper after each. performClick goes straight to the click listener. Nothing passes through dispatchTouchEvent or onTouchEvent, so the test proves the listener works, not that a finger on the icon reaches it. The forced layout is also my own guess at the bar's size rather than what the activity lays out.

I want a shared helper beside stylusOnPage that taps a view like a finger. It reads the view's position with getLocationInWindow and sends an ACTION_DOWN and an ACTION_UP at the view's middle to view.rootView, then idles the main looper. Sending to the root view rather than the view itself is the point: the window's own dispatch then has to route the event to the icon. Because the root view is whichever window the view sits in, the same helper works for a view in a popup, where the activity's decor view would be the wrong target. Window coordinates match what the root view expects, so no screen offset is needed. Both events share one event time, 50, so the press is far too short to count as a long press.

This relies on the bar having been laid out by the activity itself after setup and an idle, so I can drop the manual measure and layout and with them the EXACTLY import. If the bar weren't laid out, findViewHolderForAdapterPosition would return null and the test would fail loudly at the non-null assertion rather than tap the wrong spot. A view with zero size would get its tap at its corner, which would probably miss, so that also needs the real layout. The two taps on the eraser should still read as first picking the tool and then opening its panel; I should check the second tap isn't taken for anything else.

menuClick currently lives as a private function inside DoodleStrokeTest. I'm lifting it to a top-level function in this file so the editor entries test can import it alongside stylusOnPage, and the sticky test can import the tap helper for its text tool icon instead of its own measure-and-click.

The eraser test keeps its assertion: the two saved strokes have renderer types 1 then 3. Passing now means the second stroke was drawn with the eraser chosen by real taps through the window, which is what the test should pin down.